ProtocolTest reaches the pets row of the world menu by pressing UP exactly three times and then asserting that it landed there. Any change to the menu's rows, such as new social entries for friends and the guild, breaks this. The test should find the pets row itself, whatever the menu's layout.

Right now the test opens the world menu with LEFT_SOFT and presses UP three times with Midlet.keys. It then asserts that Game.WORLD_MENU[Game.worldMenuRow] is 105, the pets row. That ties the test to the exact position of pets in WORLD_MENU. The menu is probably gaining or reordering rows for the friends list, guild window and similar. The new SocialTest helper open already walks the menu by pressing DOWN until the wanted action is under the cursor, so three UPs is a fragile assumption.

I'll do the same here. I'll press UP until the current row's action is 105, then FIRE. The rest stays the same: the wait for screen 30 with ShopScreen.dataString set, and the pet checks. One edge case matters. If 105 ever leaves WORLD_MENU, the loop runs forever instead of failing on an assert. This probably depends on the menu wrapping around, which I still need to confirm.